The stream analytics library has moved its page-view reporter out of the old `quantum` subpackage and into a nested type inside the Quantum analytics object. This file still imports the old location, so it no longer compiles. It needs to build against the current library while keeping its Quantum page tracking unchanged.

This file imports `QuantumPageReporter` from `com.velbelix.agency.lib.stream.analytics.quantum`, and that class is now exposed as `QuantumAnalytics.PageView`. I could rename every usage in the file to `PageView` or `QuantumAnalytics.PageView`. The smaller step is to import the new nested type with the alias `QuantumPageReporter`. The body keeps compiling as written, and page-tracking call sites don't churn. The other fragments that use the reporter, such as `SectionsFragment` and `ArticleSearchFragment`, get the same aliased import so the code stays consistent.

The alias only works if `PageView` keeps the members this file calls on the old reporter. I still need to check that the names and signatures match. That matters most because other library APIs moved at the same time: `trackState` parameters became `pageName`/`reqs`, and there are new receiver-style toolbar helpers and `setStationCode`. The real test is that the project compiles and page-view events still fire when this screen is shown.